The storage layer reports unreadable stores, zero-length or wrongly typed node records, invalid records on load, and duplicate node UUIDs through an exception named ApplicationException2. The name tells a caller nothing. Code that wants to react to a damaged repository, for example by telling the user the database is corrupted or offering recovery, cannot tell this failure apart by its type. I want this failure to have a name that says what it means: the on-disk data is corrupted or unreadable. The name should be consistent in every throws clause, javadoc and throw site across the repository, data store, initializer and synchronizer code.

Today Repository turns several low-level failures into ApplicationException2. It does this for every UnreadableStoreException caught from the store. It also does it in loadNode for an InvalidRecordException, and it throws it directly when a node record has zero length or its first byte is not NODE_RECORD. Elsewhere, NodeSynchronizer.findChildByUuid throws it when more than one child matches a jcr:uuid. All of these mean the persisted data cannot be trusted. The type is declared on nearly every public and package method: create, open, openFromBytes, getUsedCount, authenticate, the blob and node read, write and delete helpers, and upward through DataStore, RepositoryInitializer and NodeSynchronizer.

The trouble is purely one of naming. ApplicationException2 looks like a leftover second variant of AppException, which already exists and wraps DnsException. A reader cannot tell the two apart, and a caller catching exceptions cannot infer that this one signals corruption. The semantics are already uniform across the throw sites, so the fix is a rename to CorruptedDatabaseException.

I'm choosing a straight rename over some alternatives the code might suggest. One would be to fold these cases into AppException or StorageException, but that would merge corruption with I/O failure (StorageException already wraps IoFailureException and IOException) or with DNS errors, and that loses exactly the distinction callers need. Another would be to add a subclass and keep the old name as the base, which would leave the confusing name in every signature. The new class must offer the same constructors the call sites use: one taking a Throwable cause and one taking a String message. Other than the class name, everything else stays the same. The message strings such as "node record with zero lenght", "unexpected record type" and "Node UUID duplicate" stay verbatim, typo included. The mapping of each caught exception also stays put: StorageStateException for InvalidRecordException on writes, StorageException for I/O, AppException for DNS. The one deliberate asymmetry survives too: an InvalidRecordException during loadNode means corruption, while during writes it means state misuse.

Edge cases are mostly about keeping the checked-exception contracts compiling. Every method that declares the old type has to declare the new one, or callers break. That includes deep chains like DataStore.open, load, upgrade, createRoot and removeKey, and RepositoryInitializer.reset, createStructure, upgradeIfNeeded and both readVersion overloads. The javadoc @throws tag on create needs updating too. Any catch blocks elsewhere that name ApplicationException2, probably in UI or service code, must change in step, or they will fail to compile once the old class is gone. I'll search the whole project for the old identifier rather than trust the call graph. That includes test code and any reflection or string-based references, such as logging configuration or error-message mapping keyed on the class name.

Beyond this file, the exception class itself has to be created or renamed in its package, and imports updated everywhere. If the old class carried a serialVersionUID or extended a particular base, I'll keep the same superclass. That way existing catch-by-supertype handlers still catch it.

For tests, I'd pin down that each corruption path surfaces as CorruptedDatabaseException: a zero-length record in loadNode, a record whose first byte is not NODE_RECORD, a store raising UnreadableStoreException on open, and duplicate UUID children in findNodeByUuid. Each should keep the original cause where one is wrapped. Tests should also confirm the distinction holds: an IoFailureException on readBlob still yields StorageException, and a non-blob record in readBlob still yields BlobException.